HistoryRepository is hard to read and maintain. Its RxJava and Realm calls go through terse, unclear names like `Observable.a`, `realm.a`, `.b(...)`, `.c()`, `.f_()` and a subject typed `b_2`. A reader cannot tell a query filter from a sort, a delete from an insert, or a scheduler switch from a map without guessing. I want every such call written with the real library names, and any comment that refers to those letters fixed. Behaviour should stay exactly as it is today. The sibling repositories for downloads, browser and parser need the same treatment.

Every public method in HistoryRepository follows one pattern. It wraps Realm work in a callable-based Observable, sometimes moves it onto `schedulers.getRealmThreadScheduler()`, and sometimes maps the result. The write methods run inside a Realm transaction, and the tab writes then push a tab id into `tabChangesSubject`, which `observeTabChanges` exposes. None of that is in question. The trouble is that each step is spelled with a one- or two-letter method name, so the file can only be understood by working out each call from its arguments and what surrounds it.

The real work is telling the overloads apart. The same letter stands for different operations depending on the receiver and the arguments. On a query, `.a("tabId", ids)` with an array is `in`, and `.a("tabId", Long.valueOf(tabId))` is `equalTo`. `.a("lastOpenedTime", now - dayInMillis)` in activeTabs is `greaterThan`, and the matching `.b(...)` in archivedTabs and archivedTabsCount is `lessThan`. The existing comment "same week cutoff… but with b instead of a" confirms that reading. `.a("visitsCount", 5)` after the `like` and `or` chain is `greaterThan`, and `.a("field", Sort.DESCENDING)` or the array form is `findAllSorted`. `.c()` is `findAll` and `.d()` is `findFirst`. `.c().a()` is `findAll().deleteAllFromRealm()`, and `.b()` at the end of the count query is `count`. On the Realm instance, `a(lambda)` is `executeTransaction`, `a(Class)` is `where`, and `b(Class)` is `delete`. `c(obj)` and `a(list)` are `insertOrUpdate`, and `a(iterable)` or `d(obj)` is `copyFromRealm`. On Observable, `.b(scheduler)` is `subscribeOn`, because the callable itself has to run on the Realm thread. `.c(...)` is `map`, `.a(predicate)` in the tab mapper is `filter`, the iterable flatten is `flatMap` with `fromIterable`, and `.f().f_()` is `toList().toObservable()`.

I could leave the calls alone and annotate each one, or hide them behind small helpers. But comments drift, and helpers would only add a layer over an API that already has good names. Writing the public RxJava 2 and Realm names directly makes the file self-describing and lets IDE navigation and docs work. The subject becomes `PublishSubject<Long>` created with `create()`.

A few spots need care. In activeTabs, writing `equalTo` instead of `greaterThan` for the `lastOpenedTime` filter would silently empty the list, so I match it against the opposite filter in archivedTabs. The `findAllSorted` with two sort fields in getItemsByQuery has to keep its descending count-then-time order. In closeTabs, `insertOrUpdate` takes the list. The archivedTabs comment needs rewording so it names `lessThan` and `greaterThan` instead of letters. The other comments already describe behaviour and can stay.

The same mechanical renaming applies in DownloadRepository, BrowserRepository and ParserRepository. That covers their imports, the `Observable`, `Single`, `Function`, `Predicate`, `Consumer`, `Subject` and `PublishSubject` types, the Realm types, and the Timber and Glide imports. Any callers that refer to those types through the terse names probably need a look too.

Tests should pin behaviour, not names. Useful checks are that saveItem sums stored counts plus one and leaves a single row, that getItemsByQuery returns at most MAX_RESULTS, and that popular hosts are filtered by visitsCount above 5 only when the query is non-empty. Also check that activeTabs and archivedTabs split tabs on the one-week cutoff, with archivedTabsCount applying the same filter as archivedTabs, and that incognito tabs are excluded from archivedTabs and archivedTabsCount. Finally, check that changeTabStatus returns false and emits nothing for an unknown id, and that removeTabs emits every requested id.